The test-instruction title row holder, like many other view holders in the app, depends on a local `kotlinhelpers` package for its null checks and constructor marker. Those checks go through methods with unclear names, `j` and `i`. The holders should instead rely on the standard Kotlin runtime helpers, with self-describing checks, so the code reads plainly. It also stops depending on a private copy that has to be kept in step with the real library.

The holder imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. `bind` and `Companion.inflate` guard their arguments with `Intrinsics.j(value, "name")`. The inflated binding is checked with `Intrinsics.i(binding, "binding")`. From the call sites, `j` probably checks a parameter and `i` checks an expression result, but the names say neither. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker` in the same package. I point the imports there and swap each call for its named counterpart. The argument names passed as messages stay identical. Keeping a hand-rolled helper package would only make sense if it behaved differently, and nothing at these call sites needs that.

The rest of the holder stays the same: the binding cast, `DataBindingUtil.h` with attachToRoot false, and the three `setText` calls in `bind`. The same switch has to go through the sibling holders too, including the instruction info, onboarding, no-search-terms, product pitch and search term holders. Once nothing imports `kotlinhelpers` any more, that package still needs a look to see whether it can go. A test should pin down two things. Passing null to `bind` or `inflate` fails with the parameter name in the error. A normal inflate returns a holder whose label, header and value texts show the title, duration and max marks.